The live room screen and related live code no longer compile, apparently because several values that may be null are handed to places that now require non-null. I want the build working again without changing behaviour for real IDs, and a missing room ID or user ID should simply do nothing rather than pass a null onward.

In ChatLiveActivity, the PK list dialog callbacks receive a roomId that can be null and post it straight into mLiveViewModel.jumpNewLiveData. That LiveData's element type is probably non-null, so posting a nullable String no longer type-checks. The same pattern appears in ChatLiveViewModel.startNewLiveFragment and in the avatar click in LiveEndRecommendFragment. I could widen the LiveData types to nullable, but every observer would then have to handle null, and a jump to a null room makes no sense anyway. So I use an elvis with a return (return@RoomLivePkListDialog in the activity, return@setOnClickListener in the fragment, and a plain return in the view model), which skips the post when the value is null. The catch is that a null ID now silently does nothing instead of reaching observers.

Near the top of the class, the object built around the anonymous provider that returns the RTC engine yields a nullable result, but the property is used as non-null. I assert it with !!. If it ever is null, the activity will fail at that point rather than later. Separately, ApplyMessageHolder has to call NewRoomSupportActivity.start instead of launch. A test should check that a null roomId posts nothing and a real one is delivered unchanged.